Saving a purchase with its expenses ("gastos") still relies on a local expense record type and a separate insert-failure helper, while the rest of the app uses the shared TranExtra model. Expenses should persist from the shared model, with insert failures aborting the batch as before.

Right now the loop over gastos casts every element to ExpenseRecord and copies id, fecha and the other fields into the ContentValues. If the caller fills that list with com.seldatia.minegocioplus.modelo.TranExtra objects, which is probably what the screens now hand over, the cast fails and the remaining records are never written. The fix is to cast to TranExtra and import it. That makes TranExtra the single type, instead of keeping ExpenseRecord in sync or converting between the two. I still need to check that TranExtra exposes every field the loop reads, with compatible types.

For the transaccion_pago insert, insertOrThrow already throws on failure, and the guard on a result of zero or less calls PersistenceErrors.onInsertFailed(). I am routing that call to RowMapperDispatcher.onInsertFailed() so that one helper carries these hooks, next to throwSqlError, which other persistence code already calls there. That method has to exist and must still throw, so that onPersistencia stops before the remaining records are written. Any other callers of PersistenceErrors or ExpenseRecord need a look before those classes go. A test should persist a purchase with TranExtra expenses and verify the rows, and it should confirm that a failed payment insert stops the batch.